In AllTrueCallback.onResult, the local variables carry meaningless names: z for the value passed on, and i for the decremented counter. Readers have to trace the logic to learn what each one holds. Give them descriptive names without changing behavior, so the countdown-and-report logic reads clearly.

onResult casts the incoming object to Boolean and folds it into allTrue with a non-short-circuit AND. It then decrements remaining into a local and calls the wrapped callback only when that local equals zero and callback is non-null. The value reported is true only when allTrue still holds. The locals z and i tell the reader nothing. I am renaming them to result and left. I am not restructuring anything, for example by passing allTrue straight to the callback, because this is meant as a pure readability pass. The existing comments about firing only at exactly zero still apply unchanged.

Edge cases stay as they are. Results past zero push remaining negative and never report again, and a starting count of zero never reports. Other classes are getting the same kind of renaming in the same pass. The existing tests should keep passing. They should pin that a single false yields false, that the report happens once at zero, and that nothing is reported when the callback is null.